The view binding for the bill item layout refers to its layout and child views by bare integer literals instead of named resource references. Those numbers only match one particular resource table, so adding, removing or reordering any resource can make the binding inflate the wrong layout or look up the wrong children. It then fails at run time with a missing-view error, or quietly binds the wrong view. The binding should resolve the bill item layout and each child by name, so that it keeps working as resources change.

Right now `BarrierFormBinding.inflate` passes 2131558677 to the inflater. The bind path sets `id` to a run of literals such as 2131362196, 2131362219 and 2131363477 before each `ViewBindings.findChildViewById` call, and breaks to the missing-id throw on the first null. Those values are only valid against one generated resource table. Once a layout or id gets added anywhere in the app, the numbers can point at a different resource, and nothing checks this at compile time. The sibling bindings for order info, summary, item detail and the billing rules scroll view have the same problem and are being moved to named references together with this one.

The fix is to replace each literal with the `R.layout` or `R.id` constant it stands for: `item_bill` for the layout, and `customer_phone_text`, `line_divider`, `bill_content_layout`, `bill_customer_name`, `fee_amount_text`, `status_text`, `receive_name` and `receive_tel` for the children. I keep the lookup order, the local types and the local variable names as they are. The plain-View lookup for `lineSpace` stays, as its comment says. Several of these ids, such as `line_divider`, `status_text` and `fee_amount_text`, are shared with the other bindings, so they have to exist once in the id space. The file probably also needs an import of `com.sytavio.driver.R`, as the other bindings get, and I still need to check the earlier lookups in the block above this range.

A test should inflate this binding against the real `item_bill` layout and check that bind succeeds and that each field holds the view with the matching id. A second test should drop one child and check that the thrown message names that resource.